The push service has fallen out of step with the reworked push message packet and the helper classes around it. An incoming push message now carries a message ID and its JSON content, but no content type. The service still parses messages the old way, so the message ID never reaches the parsed push data. Without it, a notification the SDK shows cannot report which message was clicked. The service should pass the message ID through, and should keep logging and queuing messages through the helpers' current interfaces.

When a push message arrives, the service calls PushDataParser.parseDataPacket with the packet's content and its content type. The packet no longer has a content type. PushMsgPacket now holds msgId, content and feedbackFlag, and the content is JSON. PushDispatcher reads packet.getMsgID() from the parsed PushDataPacket and puts it into the notification's intent extras for click feedback. So the message ID has to reach the parser, and I will pass getMsgId() along with getContent().

I could instead set the ID on the PushDataPacket after parsing. I would rather the parser build a complete packet in one place, and its signature is changing anyway, so every caller has to be updated.

The same pass picks up the renamed helper methods. Outgoing upload and business messages are queued through dataHandler.enqueue instead of addMessage, and the null check on dataHandler stays. The MPS log is started with markServiceStart instead of init. In onDestroy, the error message goes through setErrorMsg instead of setErrMsg, with the text "Service onDestroy" and ERR_TYPE_6 unchanged. I expect these to behave exactly as before, but I still need to confirm that in those classes.

Two edge cases need checking. A packet may arrive without a msgId, and the parser should then still produce usable data. The feedbackFlag is not read here, so whoever handles receipts probably needs a look too.

A test should feed in a message packet with a known ID and JSON content. It should check that the parsed packet's getMsgID() matches that ID and that the dispatched intent carries it. It should also check that onDestroy still writes a log entry with error type 6 and the same message.